StoreObject's static key/value store breaks when several threads use it at once. One thread can call cleanAll and drop the map while another is adding, reading or removing a value. Values then get lost, or an access hits a missing map. Adding, reading, removing and clearing need to act consistently under concurrent use, so callers on different threads can depend on the store.

Today every accessor calls createMap and then touches storeInThreadMap. cleanAll calls cleanMap, and the comment says that sets the map to null rather than clearing it. Nothing coordinates these steps. Thread A can run createMap, then thread B can run cleanAll and null the field. A's put, get or remove then runs against null or against a map that was just discarded. Making the map a concurrent collection would not help, because the race is on the field being replaced and nulled, not only on the map's contents. So I want each "create if missing, then use" sequence, and the drop in cleanAll, to run as one unit under a single shared lock object. That covers addObject, getObject, removeObject, cleanAll and the memory read in getObjectFromMem.

In getObjectFromMem I only hold the lock for the map lookup. The draft-cache fallback via getFromCache stays outside it, so slow cache I/O does not block other threads. That fallback still fires when the value is null or absent. The class needs a static lock field if it lacks one; I need to check the rest of the class for that. I also need to check for other direct users of storeInThreadMap. A test should run concurrent addObject and cleanAll calls and assert there are no exceptions and that values put after a clean can be read back.